The row view holders and their shared base class carry duplicate accessors that do the same thing under different names. The parent can be read through getParentView, getParentGroup or getParent, and the context through getViewContext or getContext. The adapter has updateItem next to refreshHolder and getLongClickHandler next to its listener. The dialog views have getM-prefixed copies of their data getters. Each holder uses a different mix of these names, which makes the code harder to read and to change. I want one name for each operation, used the same way by every row, with the redundant aliases gone.

Right now BaseViewHolder stores a single parent and a single context but exposes each of them through several accessor pairs. WinningViewHolder sets its state with setParentGroup and setViewContext. It reads the parent with getParentGroup when it casts to RecyclerView to get the CustomMultiItemAdapter. It uses getViewContext for translating names, for saving "DEFAULT_GAME_WINNING_JSON", for showing the dialog and keyboard, and for the toast. ResultViewHolder and PlayerSettingViewHolder already call setParent and setContext but read the parent through getParentView. The base class also has a bind that forwards to a bindItem hook, and subclasses override one or the other. None of the aliases add behaviour. They are leftover synonyms that make every holder look a little different.

I am keeping the plain names: getParent/setParent, getContext/setContext, bind, refreshHolder and the itemLongClickListener field. Most callers already use them, and they match what the fields are. I am not keeping the aliases as deprecated forwarders. They are internal to the app, so removing them outright is simpler and lets the compiler find every stale caller. I am making bind abstract instead of keeping the bind/bindItem pair. That way each holder must implement binding explicitly instead of silently inheriting an empty bindItem. This matters for any holder that overrides neither: it will no longer compile, so I need to check each BaseViewHolder subclass, and WinningViewHolder in particular, for a bind override.

In this file the work is mechanical. setParentGroup and setViewContext become setParent and setContext. getParentGroup becomes getParent in the adapter lookup. Every getViewContext becomes getContext, including the call on the holder in the confirm path that stores the winning JSON. Behaviour stays the same. The cast to RecyclerView and CustomMultiItemAdapter still throws if the parent is not one. showWinningDialog still returns early on a null context, and still uses winningData!!, which throws if binding has not happened. Elsewhere, ResultViewHolder and PlayerSettingViewHolder switch to getParent and override bind. PlayerSettingViewHolder calls refreshHolder directly and invokes itemLongClickListener?.onItemLongClick instead of the removed handler. PlayerView and WinningView drop getMPlayerData/getMWinningData, rename the setters to setPlayerData/setWinningData, and use the plain getter in their text watchers. Any other callers of the removed names still need to be looked for across the project.

Because this is a rename, the build itself is the main check. Beyond that, a test should confirm four things. The holders still pick up the adapter from their RecyclerView parent. bind on each holder still reaches its row-specific binding. A long press still reaches the adapter's listener. Confirming the winning dialog still writes the item list under "DEFAULT_GAME_WINNING_JSON".